The group-invest detail header model looks up its strings and colours with bare integer literals such as 2131166020 and 2131427423. It does the same in several other view models. Those numbers are resource IDs frozen at one build. If resources are added, removed or reordered, the IDs shift, and the header can quietly show the wrong text or colour for the empty-contributor tip, the step 3 and step 4 labels, and the grey step colours. The lookups should resolve through the generated resource names, so they keep pointing at the right resources and a reader can tell what each one is.

GroupInvestDetailHeaderModel passes raw integers to ResourcesManager.getString and ResourcesManager.getColor. getNoContributorTips uses 2131166020. The step 3 texts for FAILED and not-FAILED use 2131166034 and 2131166037, and the step 4 texts use 2131166036 and 2131166035. Every non-highlighted step colour (steps 2, 3, 4 and 5) goes through 2131427423. These values only match the current R class by coincidence. Nothing ties them to a named resource, so a rebuild with different resources can remap them without any compile error. They are also unreadable: nobody can tell from the code which string is "failed" and which is "success".

The fix is to import la.dahuo.app.android.R and use the symbolic fields: R.string.group_invest_no_member, group_invest_step_failed, group_invest_step_success, group_invest_step_refund and group_invest_step_incoming, plus R.color.text_light_grey. I have to be careful to map each literal to the same resource it resolves to today. The branches keep their current pairing: FAILED gives the failed label for step 3 and the refund label for step 4. I am deliberately not changing any logic. The highlighted colour stays the literal -7491982, because it is a colour value and not a resource ID. The state conditions also stay as they are, including step 5 being highlighted on FAILED or SQUARE.

The same problem exists elsewhere, so the sweep covers the sibling view models that call ResourcesManager with literals. Those are FTChartHistoryModel, FTProductItemBase, FTPrivateFundListModel, FTFinancialAssetsModel, GroupInvestIncomeModel$HeaderModel and RecentChatViewModel. Each needs the R import where it is missing. Formatted calls such as getString with a member count, or formatString with a rate, keep their arguments unchanged. Afterwards it is worth searching the codebase for any remaining 21311xxxxx or 21314xxxxx literals passed to resource APIs. Each resource name also needs a check that it really exists in the resource files, because a wrong name fails at compile time, which is exactly the early failure we want.

A test should pin down the mapping per state. For FAILED, getStep3Text and getStep4Text should return the failed and refund strings. For other states they should return the success and incoming strings. getStep2Color, getStep4Color and getStep5Color should return -7491982 only in their highlighting states and the text_light_grey colour otherwise. getStep3Color should always return text_light_grey.